When a splash download fails, the downloader leaves resources open. An unsuccessful HTTP response is never closed, and if reading the body or writing the temp file throws, the input stream and file output stream stay open. Repeated failed attempts can leak connections and file handles. Every failure path should release what it opened, while keeping the current retry-friendly behaviour.

In `downloadFile`, a null or unsuccessful response logs an error and returns false without closing the response. In the try block, `is` (from `response.bKj().bKs()`, whose names are unclear) and `fos` are locals. So the catch block cannot reach them, and an exception mid-copy leaks both. The success path probably closes them already, but I still need to confirm that in the middle of the method. The catch deletes the partial `tmpFile`, which is right, but on some platforms deleting a file that is still open may fail.

I will hoist `is` and `fos` above the try as null-initialised variables. The catch then closes them before deleting the temp file. I will also close the response on the unsuccessful branch. A small null-tolerant `closeQuietly(Closeable)` helper that swallows exceptions keeps each call to one line. A close error must never hide the original failure or change the false return. I will not convert this to try-with-resources, because that would restructure the success path's rename logic. A null response must be a no-op. Tests should check that the stream and the output are closed when the read throws, that the temp file is gone, and that an unsuccessful response gets closed.